The Acertijos31 puzzle screen opens two database cursors, one to count solved puzzles ("Aciertos") and one to read the hint count ("Pistas"), and never closes them. Each visit leaks cursors, which wastes memory and can trigger cursor-leak warnings. Both should be released once their values are read.

When the activity builds its screen, it runs a query through dbUtils.select, walks cursorAciertos to tally solved rows, and then shows "Aciertos: " plus the count over a fixed 12. It then runs query2, moves cursorPistas to its first row, reads the npistas column into pistas, and shows "Pistas: " plus that value. Neither cursor is closed, so every time the screen is shown it leaves open database resources behind. That is the leak to fix.

The simplest fix is to close each cursor right after its last use. That is after the counting loop for cursorAciertos and right after reading npistas for cursorPistas. The text that follows uses only the plain ints aciertos and pistas. I could wrap the reads in try/finally, but the method has no error handling now. Plain close calls are enough to stop the normal-path leak without restructuring. I should probably check other activities for the same pattern separately. A test or manual check should confirm that both counts still display correctly and that no cursor-leak warnings appear after repeated visits.